The log-in screen code refers to its layout, the toolbar back icon, the terms text and the common error string by bare integer literals such as 2131427364 and 2131755115. Nobody can tell which resource a number means, and if the resource table is regenerated the literals silently point at the wrong resource or none at all. The activity should reference each resource by its symbolic name so that it reads clearly and keeps working when IDs shift. The same cleanup is happening across the other activities.

In LogInActivity.onCreate, the layout passed to DataBindingUtil.setContentView, the drawable given to setHomeAsUpIndicator, and the string handed to Markwon's toMarkdown are all hardcoded ints. So is the error title fetched inside the message-dialog path. The only hint at meaning is the existing checkNotNullExpressionValue message "getString(R.string.common_error)", which tells me 2131755115 is common_error. Those literals only stay correct as long as the generated R class never changes, and any added or removed resource can renumber them with no compiler complaint.

I am replacing each literal with the matching R field: R.layout.activity_log_in, R.drawable.ic_toolbar_back, R.string.log_in_terms_text and R.string.common_error. To do that I need to import dk.ixlaren.trygoverskud.R, matching what I am doing in ClaimCashbackCardsActivity, ChangePasswordActivity, DebugMenuActivity and the rest. I could add constants local to this class, but that would just move the magic numbers around. Using R keeps the references checked by the compiler and consistent with the other activities. Behaviour should not change at all, provided each name maps to the same resource the number did today. I have to confirm that mapping against the generated R before swapping, especially for the drawable and the terms string, which have no textual hint. The common_error mapping also matters for the other activities using 2131755115.

Nothing else in this file needs to change. The cast to ActivityLogInBinding2, the lifecycle owner and the dialog logic stay as they are. For testing, a simple instrumented launch of the activity should pin down that the layout inflates into the expected binding type and that the terms text renders. It should also check that an error message produces a dialog titled with the common error string.